The montage art picker search parser calls the flatbuffer builder through single-letter methods such as b, c and a. A reader cannot tell whether a call creates a string, starts or ends an object, or writes a slot. The calls should read clearly by what they do, with identical output, matching the other parsers.

This parser reads a string field and an optional boolean. It creates the string with b, opens a two-slot object with c(2), and writes the reference with c(0, offset). It writes the boolean with a(1, flag) only when the field was seen, and it finishes with a bare c(). Overloaded single letters hide which call does what. That matters most for c, which means starting an object, adding a reference or ending an object depending on its arguments. The other parsers are moving to createString, startObject, addReference, addBoolean, addLong, createEnum and endObject, so this file should use the same names.

This is only a rename on the builder, and the builder itself probably needs its methods renamed in the same pass. The slot count, the slot indices and the hasFlagValue guard must stay as they are, so that a missing or null value still leaves slot 1 unwritten rather than false. A test should check that parsing with and without the flag produces the same bytes as before.